The broadcast receiver in the special detail screen still uses the placeholder parameter names arg0 and arg1 in its onReceive method. That makes the star-count handling hard to follow, especially next to the comments that explain the reset and praise actions. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

Notice24.onReceive takes (Context arg0, Intent arg1). arg0 is never read. arg1 is read several times: for the "com.recover_defaut_star" reset check, the "action_praise" check, the "POS" extra, and the "praise_status" extra. Everything in the body reads arg1.getAction() or arg1.getIntExtra(...), so a reader has to keep in mind that arg1 is the intent. I will rename the parameters to context and intent, which are the names the BroadcastReceiver signature conventionally uses, and update each use of arg1. This is a pure rename, so I am not touching the logic itself. That includes the reset branch, which only calls notifyItemRangeChanged, the loop that matches "POS" against getResourceId, and the star count clamped at 0 when praise_status is 1. The call to intent.getAction().equals(...) in the reset branch would still throw if the action were null. Fixing that is a separate concern and is out of scope for this rename.

I need to make sure no local variable in the method is already named context or intent. Within the part of the method I have open there are only resource, pos, resourceList, i and t. The rest of the method body still needs a quick scan for the same clash, and for any leftover arg1 references that would stop the build. Since nothing else in the file should change, a compile plus the existing praise and reset flows is enough to confirm the behaviour is identical. A test would send an action_praise broadcast with status 0 and one with status 1 and check that the star totals are unchanged from before.